The bar charts in the statistics screens, including the recent-detections chart, configure their axes, legend, description and data sets through short, single-letter method calls such as K, I, H, R, G, g, k, N, i, V0 and x. Nobody can tell what each call sets without digging into the chart library, which makes these charts hard to review or adjust. The charts should call the library's named configuration methods instead, so the intent reads at a glance. How the charts look and behave must stay exactly the same.

Right now configureAxes gives the x axis a granularity of 1, turns off grid lines, the axis line and centered labels, and puts it at the bottom, but it does this through K, I, H and R. It sets the left axis granularity to 1 and its minimum to 0 through K and G, and it disables the right axis through g. Parts of the file already use readable names, such as setPosition, setValueFormatter and setVerticalAlignment, so the code mixes two styles. The unclear calls are the description's y offset of -40 (k), the legend's draw-inside flag and text size of 14 (N, i), drawing of values on the data set (V0) and the bar width of 0.575 (x).

I am replacing each call with the library's named setter for the same property. I work out each mapping from the argument and from where the call sits, and I keep it identical across the sibling charts that use the same letters: ScanCounterChart, OneWeekScanCounterChart and SevenDayWebFilteringBarChart. H always becomes setDrawAxisLine, I becomes setDrawGridLines and g becomes setEnabled, whether the object is an XAxis, an AxisBase or the Legend. That consistency does not cover every letter, since N becomes setValueFormatter on an XAxis but setDrawInside on the Legend. I change no argument values, so the output must not change.

A test should build the chart and then assert the resulting state. It should check an x-axis granularity of 1, grid lines and the axis line both off, a left-axis minimum of 0, a disabled right axis, values not drawn, a bar width of 0.575 and a legend text size of 14. Comparing screenshots before and after the change would also catch any setter I mapped wrongly.